Sending feedback no longer compiles. The Feedback model now names its fields appOwnerId, name, profileImg and comment, and DoneState holds its entries in list, not items. sendFeedback still uses the old names, so users cannot submit feedback until it is brought in line.

Today sendFeedback builds a Feedback from the view model's app and user, using ownerId, userName, userPhoto and feedback. When the screen is already in DoneState, it pushes the new entry into value.items at index 0. The models were renamed, so these named arguments and that property no longer match. The fix is to map each value onto the new name: app.ownerId goes to appOwnerId, user.name to name, user.profileImg to profileImg, and the trimmed text to comment. The insert then goes through value.list, still at index 0 so the newest feedback stays on top.

A compatibility alias on the model would mean keeping two names for one field, so I am renaming rather than adding aliases. The Reply builder has already had a similar rename pass. A test should check that a sent feedback carries the owner, name, image and trimmed comment, and that it appears first in the list.